The list-writing callbacks, this edge writer among them, take their item writer as a type called `rpa`. That name says nothing about what the type does, so the marshalling code is hard to read and review. Each callback should refer to that type by a name that says it writes list items.

Right now `RecommendedLessonsEdgesWriter.invoke` casts its second argument to `rpa`, keeps it in a local called `listItemWriter`, and null-checks it with `jbf.n` under the label "listItemWriter". If the list is non-null it writes each edge through that writer, and either way it returns `f0e.a`. The local variable and the check label already say what the object is, but the type name does not. The fix is to rename the type itself to `ListItemWriter` in the `unnamed` package. Adding a comment or an alias in each file would be weaker, because the opaque name would stay everywhere else.

This is a rename only, so behaviour has to stay exactly the same: a null list writes nothing, and the method still returns `f0e.a`. Every file that imports `unnamed.rpa`, Java and Kotlin alike, has to change along with the type. That includes ListMarshaller, TiersListWriter, TemplatesListWriter and the query marshallers. A build of the whole module is the real check that no usage was missed. Existing tests for list marshalling should pass unchanged.